Three problems on the payment screen. When a payment finishes successfully, the game only sees a toast and its pay listener is never told. When a network request fails, the loading dialog stays up and the pay button stays in its pressed look, so the user cannot try again. When a server response cannot be handled, the user gets no message at all. The game needs to hear about successful payments, and a failed request should leave the screen usable again.

In onActivityResult, a resultCode of "success" only toasts the success hint, so the caller's RaldaTorSDK.iPayListener never learns of the payment. I'll call iPayListener.success() right after that toast. The test expects the listener to record "success" and the activity to finish afterwards. I still need to check whether finishing already happens in that path or has to be added. The exception catch in the response handler just prints the stack trace, so I'll also show the str_pay_fail_hint toast there.

Error(int code) currently shows only the network-interruption toast. The payDialog started for the request stays visible, and payBtn keeps the background it was given when pressed. So in Error, if payDialog is non-null and showing, I'll reset payBtn to the raldator_paybtn_back drawable and dismiss the dialog. Guarding on isShowing avoids touching a dialog that was never opened. The activity must not finish here, so the user can pick another payment mode. A test should go offline, pay by Alipay, and check three things: the toast text, that the latest dialog is not showing, and that the activity is not finishing.